Several utility and widget APIs are being renamed across the project. DateUtil's day-offset argument is now named distance, and the tab listener is exposed as a property. The tab layout and its callers still use the old argument names and setter calls, so the code no longer compiles. Callers need updating so the project builds again, with no change in behaviour.

The date tab layout builds one tab per offset from 0 up to but not including tabsInitLength. It calls DateUtil.getWeekDay and DateUtil.getDate with a named argument, offsetDay. The parameter is now called distance, so those named calls break. I keep the named form and pass distance = i, because a named argument keeps the meaning of the integer clear. Nothing else changes. Offset 0 still gets the "今日" label, and the date is still split on "-" with the third part taken as the day. That split assumes at least three parts. It would throw on a shorter string, which I don't touch here.

The callers change along with it. TeamTeacherLessonFrag and ClubDetailAct now assign onTabSelectedListener and onItemBindListener as properties instead of calling setters. ToastUtil.toast now takes message instead of msg. The adapter's trainerInfos is set directly. Other callers of DateUtil probably need the same rename, so I still need to check them. A test should pin down that tab 0 reads "今日" and that each tab's date and dateDay match today plus i.